NavuContext tracks whether a transaction is read-only or read-write with bare integers: 1 and 2 appear for thMode, in the mode passed to startTrans, and in the write checks. Anyone reading the code has to know that 2 means read-write, and a later change to the mode values could quietly break the guards that refuse writes on read-only transactions. The goal is for every transaction-mode value and comparison in NavuContext to use the library's named mode constants, with behaviour exactly as it is now.

Right now thMode is set to the literal 2 when a running transaction is attached, because attached transactions count as read-write. It is set to 1 when NavuContext starts its own transaction toward DB_PRE_COMMIT_RUNNING, and that same 1 is passed as the mode argument to startTrans. applyInternal only applies when mode equals 2 and th is positive. aquireWriteOperTh and aquireWriteRunTh throw "transaction started in MODE_READ cannot be used for writing data" when thMode is not 2. The error text already names MODE_READ, so the code and its messages describe modes in two different ways.

The fix is to use Conf.MODE_READ and Conf.MODE_READ_WRITE wherever those literals stand for a transaction mode. I use the existing Conf constants and do not add new ones to NavuContext, so this class cannot drift from the values Maapi actually receives. I assume Conf.MODE_READ is 1 and Conf.MODE_READ_WRITE is 2. I need to confirm that before relying on this being a pure rename. If the values differed, the comparisons against thMode would behave differently. I also need to check that Conf is already imported in this file.

The 6 passed as the first argument to startTrans is a database identifier, not a mode. It is not part of this task, so I leave it unchanged. Both branches of aquireWriteOperTh must use the same constant, and so must aquireWriteRunTh. A test should show that an attached transaction still allows writes and is still applied. It should also show that a transaction NavuContext opens itself is read-only: writes are rejected with the same message, and applyInternal skips it.